When the Mod4 input panel repaints, it steals keyboard focus from the text field the user is typing in. After a repaint, focus ends up on one of the sliders, so typing into fields like textA gets interrupted. Repainting the panel should leave keyboard focus where it was.

At the end of its paint path, Mod4Input calls requestFocusInWindow() on every slider: sliderA, sliderB, sliderM and sliderN when they are non-null, and then the _other and _sin variants. Each call moves focus, so whichever slider is asked last wins, and any text field the user was typing in loses focus. The comment says the intent was to request focus for each slider that exists. What these sliders need is a redraw, so I'll call repaint() on each one instead. I'll keep the null checks on sliderM and sliderN, since those two are only set by a layout method. repaint() only schedules a redraw and never touches focus.

The test should give focus to textA, paint the panel, and then assert that the frame's most recent focus owner is still textA.